The filter popups in SpaceCYTativity, and the matching ones in KJJRFragment and ProjectActivity, have a special placement path for Android 7.0 devices. That path is chosen by comparing Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Nougat, and a search for version-specific code will not find these checks. The checks should name the Android release they target, so the intent is clear. Popup placement must not change on any API level.

Each filter bar in this activity (industry, mode, stage, scale, area) opens a PopupWindow. When Build.VERSION.SDK_INT equals 24, the code reads the layout's screen position with getLocationOnScreen. The comment says it then shows the popup at an absolute spot: the layout's top, plus its height, plus 1. On every other level it anchors the popup 1 px below the layout with showAsDropDown. The logic is fine. The problem is the literal 24, which says nothing about which release is being worked around and is easy to mistype in one of the five copies.

I will compare against Build.VERSION_CODES.N instead. That constant has the value 24, so the condition stays an exact equality on the same level. It does not become a range check, and no other device changes behaviour. I am not pulling the five blocks into a shared helper here. That would be a bigger refactor, and it should be done across all three files together, not mixed into a readability fix. The comment above the first block already says "API level 24", which still matches the named constant, so it can stay.

The same literal appears in KJJRFragment and ProjectActivity. Those get the same replacement so the three screens stay consistent. I should also search the project for any other `SDK_INT == 24` checks. No behaviour changes, so a test only needs to confirm that the popup still lands just under its bar on an API 24 device and on one other level.